The service-readiness check on NetworkUtils2 is called under many names, each with a different setup call: prepare/isReady, refresh/isReady, init, isConnected, isAvailable, isLoggedIn, isChatReady. Every caller should go through one consistent entry point, so the check reads the same everywhere and is easier to maintain.

In this activity, requestMoreNotes and the load-task start path each call NetworkUtils2.prepare() and then NetworkUtils2.isReady(serviceHandle) before touching the service. Callers elsewhere use refresh, refreshNetwork, init, isConnected, isAvailable, isLoggedIn, isChatReady and isServiceAvailable for the same purpose. HistoryNoteServiceConnection and SystemHelp already call getInstance(), and PianoServiceConnection already calls isServiceReady, so I'm settling on getInstance() plus isServiceReady everywhere. The other names are probably aliases, but I still need to check that they behave identically, because the rename must not change which cases count as ready. LoginServiceConnection also moves from NetworkUtils to NetworkUtils2, and that needs the same check.

Control flow here stays the same. If the service is ready, loadNotes(10, actionType, offset) runs, or loadTask.execute is reassigned. Otherwise the existing fallback runs. I still need to find every remaining reference to the old names, including files not yet touched, before I remove any of them. A test should pin down that isServiceReady gives the old results for a null handle and for a live one.